The stock checks view model does not use the libraries the rest of the app is moving to. It relies on wrapper types for requests and network errors, the unclear `m(...)` call on its LiveData fields, and the `InspectionJson` helper for catalog JSON. The sibling view models are switching to plain Volley and androidx LiveData APIs, so this screen no longer fits with them and is hard to read or maintain. It should use the same standard request, error and LiveData APIs and the project's current catalog parser. Loading, error and status behaviour must stay exactly as it is now.

Right now `StockChecksViewModel` builds its inspection request with `requests.JsonRequest`. Its failure handler takes a `network.NetworkError` and checks it against `ConnectionError` and `NoConnectionError`. It reads and writes stored catalog JSON through `InspectionJson.parseInspection` and `InspectionJson.inspectionToJson`. Every update to `checksLiveData`, `statusLiveData`, `loadingLiveData`, `errorLiveData`, `selectedIndexLiveData` and `resultLiveData` goes through a one-letter `m(...)` method whose meaning is unclear. `DocumentSignViewModel` and `CrmDealerViewModel` are moving to `com.android.volley` types and the named LiveData and SavedStateHandle methods, so this class is the odd one out.

The fix is a direct mapping. The request becomes `JsonObjectRequest`, with the same method argument `0`, the same `inspectionUrl` and the same `JSONObject` body. The error handler takes a `VolleyError`. The connectivity branch tests for `TimeoutError` or `NoConnectionError`, which is the same pair the other migrated classes import. The catalog helpers move to `SummaryParser`, keeping the same method names `parseInspection` and `inspectionToJson`. Every `m(...)` becomes `setValue(...)`.

I am choosing `setValue` over `postValue` on purpose. The surrounding comments depend on ordering: checks are posted before loading completes, and loading completes before the empty view is cleared. `postValue` would coalesce and defer those updates, and that could reorder or drop them. `setValue` is only correct on the main thread. The storage callbacks come through `MainThreadTaskRunner`, and Volley delivers its responses on the main thread, so this probably holds. I still need to confirm that nothing calls `loadChecks` or `validateChecks` from a background thread.

I also looked at changing the error handling itself, for example giving timeouts their own message. I am not doing that. Timeouts and missing connections should both still produce `stock_checks_conn_error`. Any other error keeps its own message, and only a null message falls back to `stock_checks_server_error`. Many Volley server errors carry a null message, so that fallback matters more now than it may have before. One assumption needs checking: that the old `ConnectionError` really corresponds to `TimeoutError`. If it was a broader parent type, some errors would now drop into the server-error branch.

Other edge cases stay as they are. With a null stored result, a network load still runs. With an empty section list, `loadChecks` still runs. A storage failure still posts only `ERROR_DATABASE`. A `JSONException` while parsing still posts `ERROR_LOAD`, `LOADING_COMPLETE` and an error status together, and posts no partial data. In validation, a null driver still resets the selected index to 0. Header rows with `getPosition() == 2` still need no note. The other rows still point the selection at the first row without an answer. The Volley dependency has to be on the classpath, and `SummaryParser` needs to exist with matching signatures. The listener parameter types in the request construction probably also need to change to Volley's `Response` types.

Tests should pin the following behaviour:
- `handleLoadError` with a `TimeoutError` or a `NoConnectionError` gives the connectivity message.
- A plain `VolleyError` with a null message gives the server-error text.
- A `VolleyError` with a message keeps that message.
- After any error, status is true with the same text and loading ends at `LOADING_COMPLETE`.
- A successful parse sets the checks before loading completes.
- A malformed payload sets no checks.
- Saving with an orientation other than 0 skips validation and echoes the orientation back through `resultLiveData`.